When a home tab of type "4" is tapped, HistoryAllusionActivity opens with no information about which tab launched it, so it cannot show that tab's title. The home culture entries of type "4" have the same problem. The screen should receive the tapped item's title so it can display a heading that matches what the user chose.

Right now the click handler set up in onCreateViewHolder dispatches on mTabs!![holder.bindingAdapterPosition].tabType. For "4" it starts HistoryAllusionActivity with a bare Intent, and every other fixed screen gets one too. I want to add the tab's title as a "title" extra. It should be read from the same position-at-tap-time lookup as tabType, so a recycled holder still sends the title of the row it currently shows. HomeCultureAdapter needs the same change for its "4" branch, using the culture item's title. HistoryAllusionActivity probably has to read that extra, and I still need to check how it handles a missing one, since other callers may still start it without a title.

Alongside this I am moving call sites to what looks like a Kotlin-style API. showDrop becomes an extension called on holder.itemView, and GlideEngine.getInstance() becomes GlideEngine.instance. Every adapter that calls them has to change together, or the build will break. A test should tap a type-"4" tab after its holder has been recycled and check that the "title" extra matches the row now bound.